The conversation list screen and the forward-target picker each fetch a conversation peer's display name in their own way. Both branch on whether the conversation is a group, call either the group-detail lookup or the user-info lookup, and pull out the name (and, in the main list, the avatar). The two copies of this logic can drift apart, and every new screen that shows peer names would need a third. I want one SDK-level way to ask for a chat peer's name and avatar, group or user. Failures should stay silent, as they are today, so each screen just keeps showing the peer id.

Right now MainActivity and ContactsSelectActivity each look at conversation.getDialogType() == 1. If it is 1, they call ImChatSdk.loadGroupDetail with an anonymous GroupDetailCallback that reads getGroupName() and getGroupAvatar(). Otherwise they call loadUserInfo(peer, false, ...) with a UserInfoCallback that reads getNickname() and getAvatar(). Both have empty onFail bodies, and both first put the peer id into their names map as a fallback. The only real difference is that ContactsSelectActivity ignores the avatar.

I'll put a single loadPeerName(peer, group, consumer) on ImChatSdk next to loadUserInfo. It dispatches to the same two calls and hands the result to a BiConsumer<String, String> of name and avatar. I'm choosing a BiConsumer over a new callback interface so the screens can use a one-line lambda. Each screen can drop the half it doesn't need, which fits ContactsSelectActivity. A success/fail interface like the existing ones would bring back the boilerplate I'm trying to remove. Neither caller does anything on failure, so the helper simply never calls the consumer when a lookup fails. I'll state that in the doc comment.

The caller passes the group flag as a boolean. That keeps the SDK from needing to know that dialog type 1 means group, though both callers still compute it themselves. The isSyncTs argument stays false, matching both current callers. The consumer runs on whatever thread the existing callbacks run on, since I'm only passing through. The callers' showName methods presumably already cope with that, because today's callbacks run on the same threads.

ImChatSdk needs imports for GroupEntity, UserInfoGetApi and java.util.function.BiConsumer. BiConsumer needs API 24 or desugaring, which is worth checking in the module's build config. Both activities lose their GroupEntity, UserInfoGetApi, GroupDetailCallback and UserInfoCallback imports. A test should pin down three things: group=true goes to the group lookup and passes out group name and avatar; group=false passes out nickname and avatar; and a failure on either path never calls the consumer.